Several fragments carry local variables with meaningless numbered names, such as theme1, inflater2 and view1. This makes the theme-loading and dialog code harder to read than it should be. In the secret folder screen, the locals that hold the theme restored from preferences, the inflater for the add-folder dialog and the cancel button's click parameter should get descriptive names. The home screen's theme locals should match. Behaviour must not change at all. This is a readability cleanup only, so later edits are less error-prone.

In SecretFolderFragment, the theme is read from the "theme_data" preferences under "themeNo", with a default of 0. The matching theme goes into a local called theme1. It comes from Themes.all when themeNo is at least 0 and below 45, and falls back to Themes.all[0] otherwise. That local is then copied into the theme field. Further down, the add-folder click handler builds its dialog with a LayoutInflater called inflater2, and the cancel button's lambda parameter is view1. That lambda never uses its parameter and just dismisses the dialog.

None of these names says what the value is. I'm renaming theme1 to savedTheme, inflater2 to dialogInflater and view1 to cancelView. HomeFragment has the same bounds-checked lookup in two places, one assigning this.theme and one assigning a local Theme theme. Both get the same savedTheme name so the pattern reads identically everywhere. The code suggests a bigger step: pulling this repeated lookup into a shared helper. That would touch more than a rename should. So I'm keeping this to names only, with the same control flow and the same 0 and 45 bounds.

I need to check that none of the new names shadows a field or another local in these scopes. The secret folder lambda sits deep inside nested callbacks, so a clash there would be easy to miss. Other files are probably getting the same treatment, and those deserve a look too. Nothing observable changes, so no new test is needed. Compiling, and confirming that themes and the add-folder dialog still work, is enough.